A download running on the HTTP download thread cannot be paused, resumed or cancelled from outside. The thread can only run to completion or fail. Users need to pause a download and pick it up later, even after the thread is recreated, without fetching bytes they already have. They also need to cancel a download so that the partial file and its stored record are both removed. There should be tests covering these cases.

Today HttpDownloadThread exposes setters like setApn and a way to request install, but no public control over its lifecycle. Its status field probably drives the transfer loop. The existing tests only cover success and failure. The failure test checks that DownloadDatabase has no record for the package afterward. I want pause, resume and cancel as synchronized methods that set status to DOWNLOAD_STATUS_PAUSED, RUNNING or CANCELD. Resume and cancel call notifyAll so that a thread parked in wait() can wake up. Pause only changes the status, because the loop has to notice it and stop on its own. I still need to check that the loop waits on the same monitor, and that on pause it writes the "completed" byte count and status to the database.

For tests, I use the existing delay knob so the transfer is slow enough to interrupt. I poll until the partial file has non-zero length, then act. For pause, I poll the database until a record appears. I assert that status is 1 and that completed is less than the body length. Then I start a fresh thread and resume it. The last request must carry the Range header "bytes=<completed>-", and the final file must equal the full body.

Cancel is the other edge case. After cancelDownload and finish, the file must not exist and getDownload must return null. That matches the cleanup the failure path already asserts.